The parameters of MipVideoRealDataRequester.requestMipVideoRealData are called str, str2 and str3. A caller has to read the method body to learn which one is the video id and which ones become the optional "s" and "c" query values. Give them names that say what each one is, and update the doc comment to match. Request behaviour must not change, because other code depends on it.

Right now the method puts str under "vid" and adds the fixed values for auth, format, userLevel, ver, appplt and appid. It adds str2 as "s" and str3 as "c" only when KeywordHighlighter.isEmpty returns false for each. It then returns whatever DataLoader.loadData parses into cls from UrlConfig.detailApiPath. The names give no hint of this. The doc comment also refers to "s and c", which are query keys and not parameter names, so a reader can't match the comment to the signature.

I'll rename the parameters to videoId, start and count, reading "s" and "c" as a start offset and a count. I'll also reword the comment so it names the parameters and the keys they map to. That is a rename only, so it doesn't affect callers or the request. The same cleanup is happening in InfoDataRequester and ChannelRequester, so the style stays consistent. I won't touch the unused vidKey constant or the hard-coded "vid" literal. Switching between them is outside a pure rename. The empty-value skips stay as they are. A test with a mocked loader should check that the parameter map keeps the same keys, that "s" or "c" is left out when start or count is empty, and that both are present when they are set.